The home-settings screen still uses the old settings menu adapter. That adapter is being replaced by one shared settings menu adapter. The other settings screens (sync-file settings, "my settings") are moving to it in the same pass.

The old adapter had several parallel concepts: different item classes, "switchable" vs "switch visible" vs "checked" flags, and separate toggle calls. Each screen spoke a slightly different dialect.

The home-settings screen should build its module list on the shared adapter and its single item and checkable model. It must keep today's behaviour: the show-way labels, the adjustment toggle following the mode, the ordering screen on tap, and the focus entries.

Today `initModuleList` reads the stored module show way from `OrganizationHelper` and builds a row for each of the two string ids in `rows1`. The show-way row gets on and off labels and a `valueState`. That state is `VALUE_AGGREGATION` only when the stored value equals "AGGREGATION"; anything else, including nothing stored, falls to `VALUE_TILING`. The adjustment row is a switchable item, checked whenever the mode is not "AGGREGATION". A `ShowWayListener` keeps it in step when the mode changes. All of this is written against `MenuItemAdapter`, its `MenuItem` class and an `isSwitchable` flag.

The need is consistency. The sync-file screen uses a `MenuItemBean` with `setNameResId` and `toggleChecked`. "My settings" uses `isSwitchVisible`, `isSwitchChecked` and `toggleSwitch`. This screen uses `MenuItem` and `isSwitchable`. The widget library is converging on one adapter with one `Item` type, `setTitleRes`/`titleRes`, `isCheckable`/`isChecked` and `toggleItem`, so this screen has to follow. The mapping here is mechanical:
- the item type becomes `SettingMenuAdapter.Item`;
- `isSwitchable` becomes `isCheckable`;
- the value constants and the `ItemListener` interface come from the new adapter.

I could leave a typealias or a thin shim named `MenuItemAdapter` so this file compiles untouched. That would keep two vocabularies alive, which is exactly what the other screens are dropping. A direct migration is cleaner.

A few neighbouring calls also move to their current accessors:
- `OrganizationHelper.moduleShowWay` becomes `getModuleShowWay()`.
- The adjustment click uses `OrderModuleActivity.start(...)` rather than going through `LAUNCHER`.
- The focus home entries build their key with `FocusFragment.getTag()` instead of `tagPrefix()`.

The tag change needs care. The key is that prefix joined with `it.app_name`. If `getTag()` returns something different from the old prefix, stored home selections would stop matching, so I still need to confirm the value is the same. Likewise, `getModuleShowWay()` should return the same string as the old property, because the "AGGREGATION" comparison depends on it.

Edge cases to keep: a missing or unexpected stored show way must still show tiling with the adjustment row checked. The `combine_set_home` branch is not reached, because that id is not in `rows1`; renaming its flag is only for consistency. The item click handler returns early on its guard before the `when` and opens ordering only for the adjustment row, and that flow should stay as it is. `ShowWayListener` must implement whatever callbacks the new `ItemListener` declares, at least `onAggregationClicked`, and it still needs the adapter reference to update the adjustment row.

The layout side stays as is: the `NoScrollListView` with id `lv_module` just receives the new adapter instance. The other screens in the module are migrated in the same pass, so nothing should still import the old adapter; I'll search for stragglers.

A test should pin down four things:
- With "AGGREGATION" stored, the show-way row reads the aggregation label and the adjustment row is unchecked.
- With any other value, or none, it reads tiling and the row is checked.
- Tapping adjustment launches the ordering screen.
- Switching to aggregation through the listener unchecks the adjustment row.

A check that the focus entry keys match the previous format would guard the tag accessor swap.